The generated owner relation names mangle their source parts. "diagnosticClearConditionGroupARRef" becomes "diagnosticClearConditionGroupArrefRefTargetsOwner", losing acronym case and the boundaries between owner class, role and suffix. Lookups that expect the real names fail. The names should keep their original casing and separators.

Today MIDiagnosticClearConditionGroup declares DIAGNOSTIC_CLEAR_CONDITION_GROUP_ARREF_REF_TARGETS_OWNER_RELATION_INFO with the name "diagnosticClearConditionGroupArrefRefTargetsOwner". The name was fully camel-cased, so "ARRef" collapsed to "Arref". The three parts, owner class plus ARRef, role "refTargets" and "Owner", run together. The same pattern shows up in many interfaces: MIECU gives "eCuarrefRefTargetsOwner", MIFileInfoComment gives "aUtosarFileInfoCommentOwner". The intended names probably take the form owner_role_Owner with each part's own casing kept, for example "diagnosticClearConditionGroupARRef_refTargets_Owner".

I am changing only the string passed to MDFRelationInfo. The Java constant names stay as they are, so callers still compile. The fix has to cover every generated interface, not just this one. I still need to check anything that persists or compares the old strings. A test should assert the exact new name for an acronym case like this one and for a plain case such as "v_vChildren_Owner".